The notification model's accessors are misnamed, and that makes the notification list hard to read and easy to break. The numeric type that decides between a post-approval entry and a follow entry is read through a "status" getter. The text is read through "region", the read/unread flag through "language", the timestamp through "token", and the row id through "total". Anyone working on the adapter, the fragment, the DAO or the tests has to know this hidden mapping. The notification screen should behave exactly as it does today, but with fields named for what they hold.

In the adapter, getView branches on session.getStatus() being 1 or 2. It shows gallery details for 1 and contact details for 2. The title comes from getRegion(), and the background turns notify_color when getLanguage() equals "0". The relative-time text is built by slicing getToken(): the first 20 characters plus the first three digits after the last dot, then "Z", before parsing. The DAO fills these fields from the GCM_Notification cursor. Column 0 goes into total, column 1 (the type) into status, and columns 3, 4 and 5 (time, message, read flag) into token, region and language. The names have nothing to do with the data, and that is the whole problem.

I'm renaming the fields on Session and not wrapping the old getters with better-named helpers, since helpers would leave two vocabularies in the code. The new names are id, eventType, approvedOn, message and status. One trap: status stays as a name but changes meaning and type, from the int event type to the String read flag. Any caller I miss that still compares getStatus() to an int will fail to compile, so the compiler finds those for me. Callers that already passed strings, like the old language use, move over cleanly.

Every user of the model has to follow. In the adapter, the type checks and the title, background and timestamp reads switch to the new getters. The timestamp slicing logic stays as it is. In NotificationFragment, the sort comparator moves to getApprovedOn() and the mark-as-read loop moves to setStatus("1"). In NotificationDao, the cursor mapping changes, and so does updateStatus, which writes session.getStatus() into the "status" column with an id filter from getId(). That column name finally matches the field. Other callers of the old getters probably exist and still need a look.

The tests should prove behaviour hasn't changed. After opening the screen, every stored notification should read "1" through getStatus(). getMessage() should return the stored text, including after updateNotification by getId(). getNotificationsByStatus("0") should shrink once an entry is marked read.